The shared game-state flag that marks an open on-screen message has an opaque name, `flagTD`. A second flag, `locked`, marks an active tutorial hint. Neither name says what it means. The map screen reads and writes `flagTD` in many places: when a confirm key dismisses a message, when a player picks a node that does not hold the current mission, and when a scene is not yet open. Anyone reading those branches has to guess what the flag does. The flags should carry names that describe their purpose, with game behaviour unchanged, so that screen input handling is easier to follow and maintain.

In the map screen's key handler, the confirm keys (-5 and Canvas.KEY_NUM5) first check `gameLogic.flagTD`. If it is set, they clear it and return, so that press only dismisses the open message. When a node other than 0 is chosen and it does not hold the current mission, the handler sets `gameLogic.message` to a prompt naming the mission node and sets `flagTD`. The default branch does the same with "任务场景未开放！". So `flagTD` simply means "a message is on screen and must be dismissed", and `messageShown` is the honest name for it.

The field lives in the shared config/game-logic object, so it is not local to this screen. GamePlayScreen sets it in `showNpcAlert` and clears it on confirm. It also gates the automatic opening of HQ story dialogs on it being false. BattleScene treats it as a pending confirmation that only the fire keys dismiss, and the config class sets it for the backpack upgrade message, the "already in quick bar" message and the dialogIndex 30 hint cases. That object also has the related `items`/`itemCount`/`itemOffset` fields. Its own comment already calls `itemCount` the line height, so those names fit the message box as `messageLines`, `lineHeight` and `messageBoxHeight`. The `locked` flag, which BattleScene clears only when the key matches `hintIndex`, means a tutorial hint is showing, so I rename it to `hintShown`.

I could leave the field alone and add accessor methods, or add a comment at each use. But the field is public and is touched directly from many call sites. A single rename across every file keeps the access pattern as it is and avoids two names for one piece of state. A pure rename changes no logic. For that reason I do not want to tidy the map screen's nine near-identical node cases in the same step, even though they repeat the same else branch. Mixing the two would make the rename harder to review.

There is an ordering detail to keep. In the default branch the flag is set before the message string, while the node cases set the message first. Nothing reads the flag between those two statements, so the order does not matter. I keep it as it is anyway. The confirm check in the map screen must stay ahead of the node dispatch, so that a press with a message open never also enters a stage. In BattleScene there is an inner else that clears the flag a second time. It stays redundant but harmless.

All other readers must be updated at the same time, or the build breaks. The painting code that draws the message box when the flag is set probably needs the new name too. Any remaining references to `flagTD`, `locked`, `items`, `itemCount` or `itemOffset` elsewhere in the project still need a search, because I have not yet checked every file. `resetState` must clear `messageShown` and null `messageLines` just as it did before.

A test should pin down the behaviour the rename must not change. On the map, choosing a non-mission node shows the prompt and sets the flag. The next confirm only clears it and stays on the map. A confirm with no message open proceeds normally. In GamePlayScreen, an HQ story dialog should not open while an NPC alert is still shown. In BattleScene, a hint should still be dismissed only by the key that matches its index.